The demand list adapter's binding code is hard to read. Nearly every method calls the demand a single letter, `v`, which in Android code usually means a View. That is confusing in methods that also take a View. The state-change helper calls its parameter `timestamp` even though callers pass a demand id. The index lookup calls the list element `newCloth`, which suggests something freshly created. I want these names to say what they hold, so reviewers stop misreading the binding logic. Behavior must not change at all.

The adapter binds each `RequestCloth` to a row in `bindPublishingItem`, `bindDemandHolder` and `getView`, and all three call the demand `v`. `bindPublishingItem` takes both `v` and a `View view`, so its signature looks like it takes two views. In `getView`, `v` sits next to `convertView` and `parent`, which are both views. When I read lines like `v.status` or `new TopClickListener(this, v)`, I have to stop and remember that `v` is data, not a widget. That slows down anyone checking the subtle parts, like the comments about reused convertViews keeping old state.

Two other names are simply wrong. `changeDemandState` calls its first parameter `timestamp`, but its own doc comment says callers pass a demand id, and the only thing done with the value is `job.setDemandId(...)`. `indexOfCloth` calls the loop element `newCloth`, but it is the existing entry from `cloths` that the argument is compared against, so "new" points the wrong way.

My fix is a pure rename. `v` becomes `cloth` in the three binding spots, which matches `indexOfCloth(RequestCloth cloth)` and the `cloths` field. `timestamp` becomes `demandId`, to match `setDemandId`. `newCloth` becomes `listedCloth`. I considered also cleaning up the duplicated job setup in `changeDemandState` and the string-concatenated `num` comparison in `indexOfCloth`, but either would change the shape of the code, not just its names. This change should be trivially reviewable as behavior-neutral, so I am leaving the structure alone.

The edge cases are all about the rename itself. Every use inside a method must be renamed, or the code either fails to compile or, worse, binds to some other visible name. No field or local called `cloth` should be shadowed in these methods. `indexOfCloth` already uses `cloth` for its parameter, so its loop variable needs a different name, which is why I pick `listedCloth` and not something that collides. In `getView`, the new local `cloth` sits inside the else branch with no other `cloth` in scope. Listener constructors like `FoundClickListener`, `RetryClickListener` and `HolderDeleteClickListener` get the same object as before, only under the new name. The null checks on the demand stay as they are.

Nothing outside this file should need changes. All the renamed identifiers are parameters or locals, and Java callers pass arguments by position. `changeDemandState` is package-private, so I still need to look for reflective or documentation references to the parameter name in the package. That is unlikely to matter, but it is worth a quick search. The doc comments already describe the values in neutral terms, so they still read correctly.

A test should confirm the behavior is identical. For a status 1 row, binding should show the "已找到" button, and the renew button should be selected when `canDemandTop()` is false. Status 2 should show "继续找" and the found mask. The spec text should come out as "采购 500 米" for num 500 and unit "米". `indexOfCloth` should return the matching index for an equal demand and fall through for a non-match. `changeDemandState` should queue a `ChangeDemandStateJob` carrying the given demand id, with state 1 when `search` is true and 2 when it is false. If those pass both before and after, the rename is safe.